On the share screen, scrolling down to load more members after a search brings in the unfiltered member list, because further pages ignore the search the user typed. When a page fails to load, the page counter still moves ahead, so the next pull skips that page. Also, if the request to add members or to share fails, the loading dialog never goes away and the screen looks stuck. Paging should keep the current search, a failed page should be retried on the next pull, and failures should always close the dialog.

Right now the search click resets pageIndex to 1 and calls getMember with the text from editText. The load-more listener, though, increments pageIndex and always calls getMember(pageIndex, 1, ""). After a search, page two therefore comes from the full list and gets appended to the filtered results. The fix is to remember the key. I'll hold it in a searchKey field that the search click sets from editText and that onRefresh clears to "", since a refresh is documented to restart with an empty key. Load-more then passes searchKey. I'm deliberately not reading editText inside load-more. The user may have changed the text without pressing search, and then the list would mix two different queries.

The second problem is in getMember's onError, which only shows a toast. pageIndex was already advanced before the request, so a failed load-more leaves the counter one page ahead, and the next pull skips that page. I'll decrement pageIndex in onError only when flag != 0, which is the load-more case. For flag 0 (refresh or search) pageIndex was set to 1 rather than incremented, so there is nothing to undo. onError is a method of the anonymous callback, so the field is referenced as ShareActivity.this.pageIndex.

Third, the two okgo requests, one posting UCode/Members and one posting CCode/UCodes, override only onSuccess. The dialog is probably dismissed on that success path, so a failure leaves it on screen. I'll override onError in both, call super, and then APP.mApp.dismissDialog(). Worth testing: search, then load more, and confirm the key is still sent; refresh after a search and confirm the key is cleared; fail a load-more and confirm the retry asks for the same page number; and fail each post and confirm the dialog closes.